The ZPL printer class carries a small private helper whose only job is to return one character of a short letter string at a given index. It adds a level of indirection for no benefit, so readers have to go and look it up to see what a command emits. In addition, the bitmap-to-bits conversion method is package-visible although it is only an internal detail. I want the class tidied so that each command's letter codes read directly where they are used, internal helpers are not exposed, and the command strings sent to the printer stay exactly the same.

Right now `pick(letters, index)` in ZPL is just `letters.charAt(index)`. It is called from the QR code method (rank into "LMQH"), `setDirection` ("NI"), `printCode128` (orientation into "NRIB" and mode into "NUAD") and `setFieldBlock` ("LCRJ"). Each caller first runs `checkRange` on the index and returns false when it is out of range, so the helper never sees a bad index and has no checks of its own. Writing `"LMQH".charAt(rank)` inline does the same thing and shows the mapping at the call site. The other option is to keep the helper and give it a more descriptive name. I am not doing that: a named wrapper around `charAt` tells the reader nothing a string literal does not.

One thing needs care. In string concatenation the expression `"...^FD" + "LMQH".charAt(rank)` adds a char to a String, so it appends the letter and not its numeric code. Every inline use sits inside a concatenation that already starts with a String, the same as the `pick` calls did, so the result is the same. I keep `yesNo` because it changes a boolean into a letter, which is more than an index lookup.

`bitmapBits` has no access modifier today. I will make it private, but first I need to search the project for other callers in the same package, most likely a test or a sibling printer class. If one exists, that caller has to change or the method stays package-private. Tests should check the exact strings sent for each index in `printCode128`, `setFieldBlock`, `setDirection` and the QR method, for example `^PON` and `^POI`. They should also check that out-of-range indices still return false before anything is sent.